When a pushed alarm opens its live view, the preview shows its own title bar underneath the header of the tab host that already contains it, so two headers are stacked. For push-event live views, the preview's title bar should stay hidden in portrait too, as the playback view already does there.

Today `updateContainerVisibility` ties the visibility of `titleBar` only to screen mode. It is hidden in land and shown otherwise, and the portrait and landscape control containers switch the same way. That works when the preview fragment stands alone. When it opens from a push notification, though, it probably sits inside a tab host (PlayParentFragment) that draws its own header, so portrait mode ends up with a redundant title bar. The playback fragment reportedly already hides its title in that situation, which I still need to confirm.

The fragment already receives an "isPushEvent" boolean in its arguments. So the smallest fix is to also hide `titleBar` when that flag is set, guarding against null arguments. I leave both control containers purely mode-driven. A short comment pointing at the tab host makes the reason clear. Tests should check that land still hides the title, that a portrait push event hides it, and that a portrait non-push view (or one with null arguments) still shows it.